The long-term sign detail list decides how to show a line's change status (newly added or terminated) by comparing `lineChangeType` against the bare numbers 1 and 2. These magic numbers are easy to misread and can drift from the meanings the rest of the app uses. The check should use the shared, named line-change-type values from the domain package, with the on-screen behaviour left exactly as it is.

In `onBindViewHolder`, the adapter checks `bean.lineChangeType == 1` to show the red stroke background, the terminated layout, the creation time and the "new line" title. It checks `== 2` to show the terminated time from `terminateTm`. The only thing documenting 1 and 2 is a Chinese comment, 新增 for "new" and 终止 for "terminate". I want to compare against `LineChangeType.NEW_LINE` and `LineChangeType.TERMINATION_LINE` from `com.sf.trtms.lib.bures.entities.domain`, imported next to `BillUnitType`, which is already used the same way. Reusing the shared domain type is better than adding local constants in the adapter, because other screens can then rely on the same definitions.

Before switching, I need to confirm that `NEW_LINE` equals 1 and `TERMINATION_LINE` equals 2. I also need to confirm they are compile-time ints, or at least a type that `==` compares correctly against the bean's field. If they were boxed values, `==` could misbehave. Everything else stays the same: the else branch for any other value, the drawables, the strings and the date format.

A test should bind beans with change type 1, 2 and some other value. It should check that the title, time text and layout visibility match what they were before.